The face-liveness feature manager no longer lines up with the APIs around it. It still calls the session engine, the screen recorder and the session listener by method names they do not offer. It also drives the recording-permission fragment through the fragment library's internal back-stack class, with short, unclear method names, instead of the public transaction API. The manager should compile and behave exactly as before: the same availability check, error codes, recording behaviour and permission flow. Other classes that deliver the permission result and post callbacks to the main thread also need a static way to reach it.

Today the manager talks to the liveness engine through isSupported, start, stop and release, and to the recorder through updateRecordingState. It reports failures with sessionListener.onSessionError3. In the onParamsReceived path it fills in error 60 when recording is required but there is no activity or feature callback, and error 9100 when starting throws. In the listener callbacks it forwards results, frame updates and errors. onPause sends update 12 and aborts, and abortSession stops the recorder and then the engine. None of that logic is wrong. The names it calls are simply not the current ones. The engine now exposes isReady, startSession, finishSession and destroySession. The recorder takes setEnabled. The listener's required failure method is onSessionFailed, and onSessionError3 survives only as a default on the interface that delegates to it.

I am renaming the call sites rather than adding alias methods to the engine. PoaFeature gains aliases like that for its own callers, but here the engine's names are the real API, so matching them directly keeps one vocabulary in this class. For the same reason I am using onSessionFailed instead of leaning on the default onSessionError3. The field becomes sessionProtocol and the permission helper becomes getMissingPermissions. I still need to confirm both of those on the abstract base. engine.start also took sessionTarget and sessionOptions, and startSession takes params and viewContainer. I need to check that those fields exist and carry the same data before I trust the swap.

The fragment code is the more fragile part. It constructs BackStackRecord directly and calls doAddOp(0, fragment, tag, 1), then a method called c. Later it calls j on the capture fragment and c again. A zero container id with op 1 reads as adding a headless fragment. c probably commits and j probably removes, but the names alone do not prove it. The public equivalents are beginTransaction, add(fragment, tag), remove and commit. The thing to watch is that commit throws if the activity's state is already saved. The removal runs from the activity-result path, so I keep plain commit to match the apparent old behaviour. I will note that commitAllowingStateLoss may be needed if that turns out to be a real problem.

Some other code wants to reach private pieces of this class. The face-detection relay hands back the recording-permission result, so I am adding a static dispatchPermissionResult that forwards to onRecordingPermissionResult. For the runnables that post errors and updates to the main thread, I am adding a small static holder with postError and postUpdate. They call onSessionError and onSessionUpdate on a SessionCallback. Its name, AnonymousClass4, is unclear, but I am keeping it because the runnables probably refer to it by that name. That still needs a check.

A few behaviours must not move. The recorder still stops on every outcome, including errors and start exceptions. Error types still get set to getFeatureName. The step timeout is still pflDelaySecs times 1000, so 0 stays 0. The manual-capture path still calls the engine's finish before processFrame. isAvailable and checkFeatureAvailability both switch to isReady, so the two stay consistent.

A test should check several things. The permission fragment is added under RECORDING_PERMISSION_FRAGMENT_TAG and removed once the result arrives. The feature callback receives true only for RESULT_OK. Errors 60 and 9100 reach onSessionFailed with the feature name as type. onPause with an active session emits update 12 and then finishes the engine session. Teardown calls destroySession and clears the engine.